The shared activity base class has the unclear name m_activities_aseActivity, and SearchActivity and the login screens extend it. The code around it also carries unused locals such as banner ImageView lookups, redundant casts on findViewById results, and raw values like a visibility of 0. I want these cleaned up so the code reads clearly, with no change in behavior.

SearchActivity extends m_activities_aseActivity, a base class whose name is unclear and which holds shared state such as appSession and prefs. I'm renaming it to BaseActivity and moving the file to match. Every subclass then needs its extends clause updated, including SearchActivity and babe_LoginActivity, and anything else that refers to the old name probably needs a look too. Renaming is the right call over adding a second class that wraps the old one, since a wrapper would leave two names for the same thing.

Inside SearchActivity, the ad block looks up an ImageView for R.id.banner and never uses it. Removing that lookup lets the android.widget.ImageView import go as well. The TextView cast on findViewById(R.id.tvTermsCondition) is redundant because findViewById is generic, so the result type is inferred from the field. The frameLayout and nativeAdView lookups and the NativeAdHelper.loadNativeAd call stay exactly as they are. One thing to watch: dropping the casts leaves the assigned field's type as the only check that the layout holds the right kind of view. That holds elsewhere too, for example the RotationRatingBar in RatingDialog. Nothing should behave differently, so the main check is that the build compiles and the search screen still loads its native ad and handles the terms-text click.